Several jlint checks compare AST node types against bare integers such as 50 for a "this" expression, and they need comments to say what each number means. This is hard to read and fragile. The checks should instead compare against named node-type identifiers that the framework already exposes.

In ConstructorTest's method-invocation handling, the code tells whether a call targets the current object by checking that the receiver expression is null or has node type 50. The comment above it explains that 50 is a "this" expression. The same magic-number style appears in other checks for catch clauses, switch cases, labeled statements, type declarations, infix expressions, method invocations and number literals. I plan to replace each literal with the matching Traversable constant, here THIS_EXPRESSION. That needs an import of Traversable in files that don't already have one. I should confirm that THIS_EXPRESSION really equals 50. If it does, the value and the condition stay the same, and so does the null-receiver branch.

I prefer this to writing a small helper like isThisExpression. The constants already exist on the node interface, and they read just as clearly. The old explanatory comment becomes redundant, but it does no harm. Since behaviour does not change, the existing ConstructorTest tests should keep passing. A test that calls a method through an explicit "this.foo()" in a constructor still needs to be recorded as an internal call.